The location-permission result handler in AddStopsActivity compares the grant result against a bare 0, with a comment explaining what 0 means. This should read clearly and rely on the platform's named grant value rather than a magic number, with behaviour unchanged.

Right now onRequestPermissionsResult checks that requestCode is 24, that grantResults holds exactly one entry, and that the entry equals the literal 0. A comment exists partly to explain that 0 is PackageManager.PERMISSION_GRANTED. When the check passes, it calls checkAndRequestPermissions and then getLocation. The literal works, but a reader has to trust the comment, and a later edit could drop the comment and leave an unexplained number behind.

I'll compare against PackageManager.PERMISSION_GRANTED directly and cut the comment down to the note about code 24. The value is the same, so behaviour does not change. I'm leaving the 24 literal as it is here. Promoting it to a constant would also touch the place where the request is made, which is a separate tidy-up. The file probably already imports PackageManager for the permission checks, but I need to confirm that so it still compiles.